The Guide and Play Cricket entries in the home screen's navigation drawer do not reliably take the user to their screens. The static-screen tests only launch those screens directly, so they never check the path a user actually takes. Tapping Guide in the drawer should open the guide screen, and tapping Play Cricket should open the game screen. Home should stay underneath, not finish, so that back returns to it. The tests should reach both screens the way a user does: open the drawer from the toolbar toggle, then tap the item.

Today the guide and play tests in this file build their activities with a null intent, so the drawer route never runs. On the activity side, MatserMainActivity wires its NavigationView to a selection listener and clears the icon tint, but the menu items for nav_guide and nav_play carry no intent aimed at MainActivity or PlayCricketActivity. I'm giving those two items intents to those classes. The tests then need to tap the real drawer items and check which activity gets started. Otherwise a broken menu entry stays invisible.

HomeTest already opens the drawer by finding the toolbar toggle through its nav_open content description, clicking it, and waiting for the slide to settle. I'm moving that into a public static openDrawer so this file can reuse it instead of copying the stepping logic. Then a small fromDrawer helper here launches home, opens the drawer, and finds the item by its visible title with findViewsWithText. It clicks the parent of the matched text view, because the label itself probably isn't the clickable row. It checks that the next started intent names the expected class and that home is not finishing. It returns that intent so each test launches its screen from exactly what the drawer produced. Matching by title rather than by menu id keeps the tests close to what a user sees. The cost is that the titles "Guide" and "Play Cricket" must match the menu strings, and that still needs a look. If the parent assumption is wrong, get(0) clicks nothing useful and next() fails, which is at least loud.

The tests should pin down three things: the component class of the intent each drawer item starts, that home stays alive underneath, and that the guide and play screens still behave the same when started from that intent. HomeTest's toggle test should just call the shared helper.